On the Senggolan home screen, switching tabs should redraw the lists of both fragments. Today that refresh depends on a helper object behind each adapter and is silently skipped when it is missing. The refresh should also fit the pager adapter's cleaned-up naming.

In `onTabSelected`, each fragment's list is refreshed through `adapter.adapterHelper.refreshItems()`. That call runs only when both `adapter` and `adapterHelper` are non-null. So whenever the helper is unset, the list of that fragment is not redrawn on a tab change, even though the adapter exists. I plan to call `notifyDataSetChanged()` on the adapter directly. I will keep the adapter null check, because a fragment whose view is not built yet probably has no adapter. Both fragments still refresh on any tab change, as the comment says.

The other option is to make sure the helper is always set. That keeps an extra layer whose only job here is to notify the adapter. I still need to check whether `refreshItems` did anything beyond notifying before I drop it. In the branch that does not recreate, the pager titles are refreshed through a static method on `SenggolanPagerAdapter`. That method is being renamed with the wider cleanup, so this call site has to follow.

A test should check three things. Switching tabs redraws both lists even when no helper is set. Switching tabs before the adapters exist does not crash. The non-recreate branch still updates the toolbar and tab titles.